The settings job's tests check only the settings page and the no-disturb switch. Nothing checks that tapping 关于 on the settings page opens the about page showing the app's version. That path could break without anyone noticing, so a test should cover it.

The settings tests currently start SettingsActivity through AppUser. They tap work_switch twice and check that the no-disturb state of MyApplication's phone no-disturb flips and then flips back. The about entry is never exercised. I want a second test in the same style: start SettingsActivity, tap the view with id about_layout, wait for AboutContentActivity to become the top activity, then wait for the text 当前版本：1.0. I also update the class comment so it says 关于 shows the version.

Waiting, rather than checking right away, keeps the test tolerant of the activity starting late. The failure messages carry user.top() and user.texts(), so a failure shows where the user ended up and what was on screen. The expected 1.0 probably comes from the build's version name. That still needs a check, because if the version changes, this assertion must change with it. The other job tests are being extended in the same way.